The parameter names of `requestRecommend` in the fashion category fragment don't match what they carry. `id` is really a folder code, `order` is the page size, and `type` is the handler message code. Readers and callers are misled about what to pass. The names should say what each argument means, with no change in behaviour.

`requestRecommend` takes `id`, `order`, `country` and `type`. It passes `id` and `order` to `RequestAndParserXml.requestRelativeContent` next to the fixed "1000689" and "1". Then it hands `type` to `DataTaskUtils` as the message code that `handleMessage` switches on, which the comment says is 2004 here. Going by where each value lands, `id` is the folder code and the trailing `order` argument is a page size. `type` is a `what` code, not a content type. The old names make a caller think about sort order or entity ids and could lead to wrong values being passed.

I'll rename them to `folderCode`, `pageSize` and `what` and update the comment to match. I'm only renaming, not adding a wrapper object or constants, so the call order, types and request string stay the same. The method is private, so callers elsewhere in the file keep working unchanged. A test only needs to confirm that the same request string and the same message code still reach the task.